Simple still WebP files, with no extended header and just one lossy or lossless image chunk, decode with a canvas size of zero. The decoder should report the real width and height of these images so they can be sized and displayed correctly, as extended and animated WebPs already are.

While scanning chunks, the decoder treats the still image chunk ("VP8L" and probably also "VP8 " through the same case) by recording only stillOffset and stillSize. The canvas dimensions are probably set only from the VP8X header. A simple-format file has no VP8X, so canvasWidth and canvasHeight stay at 0. I will read the size straight from the start of the bitstream, and only when either value is still 0, so an existing VP8X header keeps its values. For lossless I skip the one signature byte and read a 32-bit word: the low 14 bits are width minus one, the next 14 bits are height minus one. For lossy I skip the 3-byte frame tag and the 3-byte start code, then read two 16-bit values and mask each with 0x3fff to drop the scaling bits.

This assumes the reader sits at the chunk payload when the case runs. I still need to check that, and also check that the loop seeks to `next` afterwards, so these extra reads do not throw off chunk parsing. Tests should decode one simple lossy and one simple lossless WebP and assert their exact dimensions. A VP8X file should keep its header-declared size.